OpenSdk.init crashes with a NullPointerException when it gets a null initInfo or a null callBack. The crash happens in the first log line or in the repeat-init shortcut. Init should cope with missing arguments and not bring down the host app. The settings stored in AVRoomManager should also survive a null parameter object.

Today OpenSdk.init reads initInfo.selfUin in its opening log line. It reads it again in the check that skips setup when sInit is set and the uin matches AVRoomManager's current uid. That shortcut then calls callBack.onInitCompleted() with no check. A null initInfo therefore throws before anything useful happens, and a null callBack throws on a repeat init. AVRoomManager.init reads rtcParam.sdkAppID and sdkAccountType the same way, so it needs the same guard. There it should simply leave mSdkAppID and mSdkAccountType unset and still set up context, uid and the IM channel type.

I am adding null checks where the values are used rather than throwing an IllegalArgumentException up front. This keeps the existing flow and logging, and it means a null initInfo falls through to the full init instead of taking the skip path. The rest of init probably dereferences initInfo and callBack too, so that needs a look. Tests should check that init(ctx, null, param) on a repeat uin returns without a crash, and that a null initInfo is logged as null without throwing.